The dependency-injection factories in the module package and the component that wires them build on types with unclear single-letter names (the factory interface, the null-check helper, the provider type and the scoping wrapper). That makes the graph hard to read and to keep working with the real injection library. They should use the library's standard factory, provider, null-check and caching types, and resolve the same values as before.

Today PreferencesNameFactory implements an interface whose name is unclear. It holds its app provider under an equally unclear provider type and calls appProvider.b(). It null-checks the value from providePreferencesName through c.a, with the message "Cannot return null from a non-@Nullable @Provides method". Its b() is marked @Override and delegates to get(). I want it to implement dagger.internal.Factory, take a javax.inject.Provider<RaldeniaApp>, call appProvider.get(), and check the result with Preconditions.checkNotNull, keeping the same message.

The sibling factories and AppComponentImpl need the same treatment. Their fields become Provider, a.a becomes DoubleCheck.provider, and the component's getters call get(). Once the interface is Factory, nothing declares b() any more, so its @Override has to go or compilation fails. I keep b() as a plain method that delegates to get() instead of deleting it, because other callers may still use it. I still need to check any remaining .b() call sites elsewhere.

A test should pin down three things. get() returns the module's name for the supplied app. b() returns the same value as get(). A null from the module throws with exactly that message.